In RewardLoader, the private getEcpmInfo helper builds its RewardEcpmInfo through a nullable local var that is assigned inside a run block and returned afterwards. That is needlessly roundabout and hard to read. It should become a single expression, with output unchanged for every input.

Right now getEcpmInfo declares a nullable var ecpmInfo set to null, assigns a new RewardEcpmInfo inside adInfo?.run, and returns the var after the block. The outcome is null when adInfo is null and a populated RewardEcpmInfo otherwise. The mutable local adds nothing. I can return adInfo?.run { RewardEcpmInfo(...) } directly, since run yields its last expression and the safe call gives null for a null adInfo. That keeps the exact same semantics. I prefer this to switching to let, because the constructor arguments use networkName, networkPlacementId, geteCPM() and customData unqualified as receiver members, and run keeps those references untouched.

The arguments stay the same. That includes the transId handling, which maps an empty or null value to "". The return type stays RewardEcpmInfo?, so callers probably need nothing. A test should check that a null adInfo gives null, and that a non-null adInfo gives fields that match, with a null transId coming out as "".